Clearing a module's name in the jack editor and opening the editor again shuts down the whole application, because blank text in a dirty-tracking field exits the process. Blank text should only warn, and the field should reopen empty and unmodified. Separately, building a presenter from a module info without a module class should still return a presenter instead of failing.

Today `JTextFieldDirty.setText` treats blank or whitespace-only text as fatal: it prints a `NumberFormatException` stack trace and calls `System.exit(1)`. When a user empties a module name and the jack editor is rebuilt, the field is created with that empty text, so the app dies. I keep the stack trace as a warning and drop the exit and the throw, so the text is set and `markDirty()` runs as for any other text. The `modified` field also needs care. Its `= false` initializer runs after the super constructor has already called `setText`, so it overwrites whatever state that call left. I leave it uninitialized and rely on `init()` to mark the field clean.

In `ModuleInfo.makeModulePresenter`, `setType(type)` is called for every presenter, including the plain `ModulePresenter` made when there is no module class. That presenter has no module to pass the type to, so the call probably fails. I move `setType` into the branch that has a module. Tests should check that an info with a null class still yields a non-null presenter. They should also check that after typing an empty name, reopening the jack editor shows a plain name field with empty text and a white background, which pins down that it is not marked modified.